In the shop sheet, the install button on a card does not switch to its busy state while that card is being installed. Only the button of the card being processed should show as busy, so users get feedback and do not tap it again.

For each card, the shop lambda passes primaryButton a fourth argument built from pj.l.a applied to the string in sheetState.busy and cardInfo.id. The name pj.l.a is unclear, but it probably checks whether the two strings are equal. The code that fills busy probably stores the card's ICCID, not its id. If so, the values never match and no button ever shows as busy. I keep busy holding the ICCID and compare it against cardInfo.iccid. Switching the writer over to the id would also work, but the ICCID is the identifier the install flow probably works with. I still need to check every place that sets or reads busy and make sure they all use the ICCID.

When busy is null, no card should match, so every button stays idle. The nearby comment about selectedId does not describe what the code does, and it needs a look. The hint text depends only on sheetState.active and stays the same. A test should set busy to one card's ICCID and check that only that card's button is busy. It should also cover a card whose id and ICCID differ.